GestureImageBinding can only be constructed from views that already exist, so every caller has to inflate the image viewer page layout and look up the gesture image view itself. The binding should be able to inflate its own layout into a given parent, the way other bindings do.

Right now GestureImageBinding holds the root ConstraintLayout and a GestureImageView, and it exposes getRoot. It has no way to create itself from a layout. Sibling bindings such as PagerBinding and ButtonBarBinding are gaining a static inflate, and ProgressTextBinding is gaining a bind, so this one should match. This binding backs a pager page, so unlike PagerBinding's parameterless-parent inflate, it needs the standard three-argument form taking a LayoutInflater, a parent ViewGroup and attachToParent. That way an adapter can inflate against the pager with attachToParent false.

I inflate R.layout.item_image_viewer_page and cast the root to ConstraintLayout. I find the child with ViewBindings.findChildViewById on R.id.image. That call returns null if the id is missing, and I pass it into the constructor without a check. That is a known gap I'm accepting rather than adding throwing validation here. The change needs imports for LayoutInflater, ViewGroup, ViewBindings and app.welvetor.R. A test should inflate into a parent and check that the root is that layout's ConstraintLayout and that the image field is non-null and is a GestureImageView.